The header and search views now use clearer method names: a title setter, a search-enable toggle, and listener callbacks for text changes and submit. The faculty class list screen still calls and implements the old names, so it no longer builds. The new my-patient faculty picker opens this screen, so it needs to compile and keep filtering faculties as the doctor types.

Right now the screen sets its header with setTitleText(facultyName) and turns the search bar on with showSearch(true), chained with setHint and setOnSearchListener. It implements the search listener through onQueryChange, which passes the text to listAdapter.getFilter().filter, and onQuerySubmit, which returns true so the submit is consumed, since filtering already happens on every change. The new screens in the patient area, such as the diagnosis search and the faculty picker, are written against setTitle, onSearchTextChanged and onSearchSubmit. This activity has to follow those names. I could keep the old names as aliases on the views, but the listener is an interface, so any old method names left on it would still have to be implemented by every listener class.

So I rename the two calls and the two overrides and keep their bodies as they are. I also update the bindAdapter comment, which names the change callback. That comment still matters because listAdapter has to be bound before the first text change, or the filter call fails on null. Other implementers of the search listener and other callers of the old header method probably need the same rename, and I still need to check them. A test should confirm that the title shows the faculty name, that typing filters the list, and that submit returns true.